The hidden-notifications screen leaves out notifications the system keeps snoozed, the hidden rules, unless they are currently active. It should list each such rule as hidden, and tapping its row should restore it. Otherwise users cannot see or undo what the system is still hiding.

At present the merged list is built only from active.values and the persisted entries, which go to mergeHiddenNotificationEntries together with forgetKey. Each merged row then gets its captured content, user and channel. A key the system is still keeping snoozed, with no live notification behind it, never appears as a row unless persistence happens to hold it. The fix is to pass systemRules + active.values as the current rows. The system rules are real current state, because the system is still hiding them, so they belong with the current rows and not with the persisted ones. Putting active after the rules means an active or snoozed notification with the same key replaces its bare rule. I still need to check that the merge really lets the later entry of a key win.

The test should feed a dumpsys snooze listing with two rules, connect the service and open the screen. It should then pin three "hidden" labels: the section title plus one row per rule, with rows in key order so com.example.game comes first. Tapping that row should leave two labels, with nothing still processing, and HiddenNotificationSnoozes.read should then give only com.example.notes.